The terminal sometimes shows garbled characters (replacement marks) in place of accented letters or other multi-byte UTF-8 characters in a process's output. This happens when a character's bytes arrive split across two reads. Output should always appear with every character intact.

Right now the reader thread pulls up to 4096 bytes at a time from the process's InputStream. It turns each chunk into a String with new String(b, 0, n, "UTF-8") and posts it to Ui.MAIN for append(). Each chunk is decoded on its own. If a multi-byte sequence straddles a read boundary, the tail of one chunk and the head of the next are each malformed, and both turn into replacement characters. Pipes return whatever is available, so any split point is possible, not only one at the buffer size.

I could carry the leftover bytes over by hand, but that means reimplementing UTF-8 boundary detection. Wrapping the stream in an InputStreamReader does this for me, because it keeps decoder state across reads. I then read into a char[] and build each chunk from chars alone. The loop's > 0 check, the posting to the main thread and the exception handling can stay as they are. One edge case is a chunk that ends on a high surrogate, which could still split a pair across appends; that is probably harmless for append(). A test should feed a stream that splits a multi-byte character across two reads and check that the appended text contains the intact character.